The toolbar menu presenter and the toolbar's internals go by opaque single-letter names: class b_2 with fields c, e and y, and Toolbar fields a.t and G.c. This makes the widget callback code and its test hard to read and review. The presenter, its menu, callback, open-submenu id and overflow check should have meaningful names so the dispatch logic and its tests say what they do.

Today DispatchHolder casts its payload to androidx.appcompat.widget.b_2, reads c (the presenter's own menu) and e (the PresenterCallback), and sets y (the id of the opened submenu). For the toolbar case it reaches the presenter through toolbar.a.t and walks a CopyOnWriteArrayList cast from toolbar.G.c, with an overflow check hidden behind presenter.m(). Nothing behaves wrongly. The names just hide intent, and the raw cast over G.c is noise. I plan to rename in place: the class becomes ActionMenuPresenter with menu, callback and openSubMenuId, m() becomes isOverflowMenuShowing(), and the toolbar exposes menuView.presenter and menuHostHelper.menuProviders. Once menuProviders is properly typed, the CopyOnWriteArrayList cast and its import can go. A renaming only. I am not touching the logic, so the odd iterator-then-throw-null path in onMenuChanged stays as it is.

Every user of the old names has to move together. That means the presenter and Toolbar classes, DispatchHolder and this test, and probably other callers I still need to look for. The test should show that the behaviour survives the rename. onSubMenuOpened returns false for the presenter's own menu and true for a nested SubMenuModel, and it records 42 in openSubMenuId. Closing the submenu with closeAll closes the root menu and forwards to the callback in "opened", "closed" order. The toolbar dispatch path still finds the presenter through menuView.presenter.